The ExoPlayer-backed song player reports the wrong lifecycle states. When a song ends, listeners hear "idle" instead of "completed". When buffering finishes with autoplay off, they hear "completed" instead of "paused", and nothing reports that the media is ready. UI and analytics that depend on these callbacks misbehave. Fraction-based seeking should also be reachable through the shared player interface.

In the ExoPlayer state callback, state 4 (ended) calls markIdle, so a finished track looks like a stopped one. When state 3 follows state 2, the player resumes via resumeIfAllowed if playWhenReady is set and calls markCompleted otherwise. That second branch is plainly wrong. A prepared but paused track is not finished. I map ended to markCompleted and the not-playing branch to markPaused. Before either branch I call markPrepared, so the new onPrepared listener callback fires once buffering first completes. That callback has a default empty body, so existing listeners keep compiling. I probably need to confirm that markPrepared exists in the base Player. I keep the lastState == 2 guard so that a ready state from anywhere else still does nothing.

The base class now declares an open seekToFraction that works from totalDuration. ExoSongPlayer's private version would clash with it, so I make it an override and keep its exo-duration logic. Tests should cover four things: ended produces onCompleted, buffering-to-ready with playWhenReady false produces onPrepared then a paused state, the same transition with playWhenReady true resumes after onPrepared, and ready reached from a non-buffering state changes nothing.